In HttpTransport's GET path, the request timing is stored in a local named `k`, so the log line and the arithmetic around it are hard to read. Give it a name that says what it holds. Behaviour and log output must not change. This is part of a wider cleanup of cryptic local names.

Right now the method reads System.currentTimeMillis() into a long called `k`. It then calls conn.getResponseCode(), subtracts the start time from the current time back into `k`, and logs "duration = " plus `k` under Tag. The single letter tells a reader nothing. The same variable first holds a start timestamp and then an elapsed time, which makes that harder to follow. Renaming it to `duration` matches the word already in the log message.

I could split it into separate start and elapsed variables. That would be clearer about the two meanings, but it goes beyond a pure rename, and the other files in this cleanup, like ExitAppReceiver and CommentLayout, only swap names. So I keep the single variable and just rename it. The log text stays "duration = " followed by the milliseconds, and the timing still brackets only getResponseCode. Nothing outside the method refers to this local, so there is nothing else to update and nothing new for a test to pin down.